The coupons list screen, the search screen and the search history fragment cannot currently be injected by the application component. Their presenters, adapters and the reporting presenter used for tracking points and shares are therefore never supplied. These screens need to be wired into the app's dependency graph the same way the news centre screens already are. That way they receive working presenters and adapters when they open, and they can report tracking events without a view of their own.

Today the generated application component ends with injection methods for the news centre screens, such as NewsCentreListFragment. Each one builds a MembersInjector from lambdas that construct the presenter with the screen, an API obtained from its factory, and the screen again as lifecycle provider. Nothing is there for MyCouponsListActivity, SearchActivity or SearchHistoryFragment. The ApplicationComponent interface is gaining inject methods for all three, so the implementation has to provide them or it will not compile.

MyCouponsListActivity and SearchActivity both need a MainPresenter only for reporting, so I add one small private helper that builds it with a null view, the given LifecycleProvider and MainApi from its factory. That is clearer than repeating the constructor twice. Passing null for the view is deliberate for screens that only report, but MainPresenter has to tolerate a missing view. I still need to check that it never calls back into the view on these paths, because otherwise it will crash.

For coupons, the injector gets a CouponPresenter, a CouponsListAdapter constructor reference and the reporting presenter. The argument order of SearchActivity_MembersInjector.create is less obvious: a SearchPresenter_Factory, the reporting presenter, a SearchPresenter built directly, and a SuggestListAdapter. I must match the generated injector's parameter order exactly. The fragment's SearchArticlePresenter takes the existing provideUserHelperProvider. A test should open each screen and confirm its injected fields are non-null, and that reporting through the view-less presenter does not throw.